On the main screen, the test covering a pending contact request stops once it sees the "新朋友 1" badge. Nothing checks that tapping the badge clears it and opens the new-friends page. A regression there would go unnoticed, even though this is how users act on friend requests.

Right now the test in MainScreenTest has another user send a request through server.contacts.request. It waits until tv_new_contact becomes visible and asserts that its text reads "新朋友 1". After that it stops. I want it to go on and click tv_new_contact through the click helper. It should then assert that the badge goes to View.GONE and that the next activity started is a NewFriendsActivity. That needs a new import.

I'm asserting GONE right after the click, with no waitFor. So the test pins down that the badge is hidden at once on tap, not after some later server round-trip. If the app only hides it on a refresh, this will fail, and I want that to show. I'm checking the activity type through next() rather than reading intent extras, because the type is what matters here.

Separately, ContactsTest's fate-match test now creates an extra user, "有缘人". That probably gives the match list a candidate, so that test doesn't depend on users left over from other tests.